The tag grid on the home screen breaks the standard keyed view tags. Setting a tag with a key on it and reading it back gives null, not the stored value, and the read gets reported to Analytics as an out-of-range position. The grid should keep keyed tags like any other view, while its entries can still be fetched by list position.

Right now TagGridView overrides View.getTag(int) with a method that returns a Tag by list index. Any keyed getTag call on this view goes into that lookup, whether it comes from our code or probably from framework or library code. A resource id used as a key is almost surely at or past mItems.size(). So the method sends the size, position and list as JSON to Analytics and returns null, and the value stored with setTag(key, value) is never returned. Reusing the framework name for a list accessor is the whole problem.

I'll stop overriding and give the accessor its own name, getTagAt. The behaviour stays the same, including the past-the-end reporting. The page adapter's click handler and the HomeFragment click listener switch to it, and the comment in setAdapterToList follows. Other callers of getTag(int) on this view still need a look, since they would now get the framework behaviour. A test should set a keyed tag on the grid and read back the same value.